The intro/outro company video fragment leaks its video player. Each call to initialize the player creates a new one without freeing the old one, and the player outlives the fragment's view. Players should be freed when replaced and when the view goes away, so decoders and memory are not held.

Today initializePlayer builds a fresh SimpleExoPlayer on every call and just assigns it to the player field. Whatever instance was there before is dropped without release(), so its codecs, threads and buffers stay alive. Nothing in the fragment releases the player when its view is destroyed either. The player is built from playerView's context, so it probably keeps the old view hierarchy reachable after the view is gone. onResume may well call initializePlayer again, which would make repeated resumes pile up players.

I'll release any existing player at the top of initializePlayer. I'll also add onDestroyView to release it and null the field before calling super. I'm using onDestroyView rather than onDestroy because the player is tied to playerView, and the view can be destroyed while the fragment stays alive. Nulling the field keeps a later initializePlayer or onDestroyView from releasing the same instance twice. Any other code that touches player after the view is destroyed still needs a check for the null case. A test should resume the fragment several times and then destroy its view, and confirm that only one player is ever live and that each one is released exactly once.